The generic control sensor no longer builds. It still imports the old in-project logging package, and it still uses the old names for the shared sensor fields (context, uri, deviceId, rowId). The surrounding sensor classes have moved to SLF4J logging and to the base class's current field names. This sensor needs to match them. It should compile again and behave as before: broadcast GENERIC_CONTROL events carrying the command and the sensor's database id, request plugin access with the application context, and keep the stored record's device number in sync once access succeeds.

Today this sensor imports Logger and LoggerFactory from a local logging package. It also reads inherited state through plain names. rowId goes into the GENERIC_CONTROL broadcast as bd_id, context is used to send the broadcast and to call requestAccess, and uri and deviceId drive the load-and-save dance in onResultReceived. On SUCCESS that dance sets the device id to 1 so setUriFromIds can find a stored entry, then loads it. It then narrows the real plugin device number to short, overwrites the id with it, and saves. The sibling sensors (video control, foot pod, bike cadence) now use org.slf4j and the prefixed names mContext, mUri, mDevId and mDbId. That probably means the shared base class has been renamed, and this class falls out of step with it.

The fix is a mechanical alignment rather than anything new. I switch the imports to org.slf4j so the existing log5 declaration resolves against the standard API, and I rename every use of the inherited fields to the prefixed form. I could add local aliases or getters to keep the old names alive. That would leave this sensor looking different from its siblings and hide the base-class convention, so a straight rename is cleaner. One mapping needs care. bd_id here was rowId, the database row, so it maps to mDbId and not to mDevId. In the bike cadence sensor the broadcast previously sent the device id and now also sends mDbId, so the meaning of bd_id is being unified across sensors. Receivers of GENERIC_CONTROL should probably still be checked to confirm they expect a database id.

The behaviour of onResultReceived must not drift. The temporary id of 1 still happens before setUriFromIds. The condition stays "uri is null and ids cannot build one" for skipping the load. The short cast stays, so device numbers above 32767 are still stored as negative values. The releaseHandle returned from requestAccess is still kept so doPluginClose can cancel an unfinished request. Whether the log5 field itself is declared with the SLF4J factory call still needs a look.

A test should check three things. The broadcast action and its command and bd_id extras should carry the database id. A SUCCESS result should leave the record with the plugin's device number, narrowed as before. A null result should still give a device number of -1 without failing.